The web resource cache calls methods on OkHttp's request, response and client builders under short, unclear names (q, f, h, s, b, i) that the library does not expose. The code should use OkHttp's real public builder methods, so that request building, the client setup and the cache-header rewriting compile and work as the comments describe.

Right now buildRequest calls q(url) and f() on Request.Builder and h(name, value) for each forwarded header. The client setup calls s(false) and b(...) when it registers the interceptor, and the interceptor rewrites headers through i(...) on the response builder. None of these names match OkHttp's API. From context, each maps to one real method. The request needs url and get. Forwarded headers filtered by ALLOWED_REQUEST_HEADERS need header. The boolean on the client builder is followSslRedirects. The interceptor rewrites are header, because they replace any existing Cache-Control rather than add a second one. The method behind b I take as addNetworkInterceptor, not addInterceptor. The rewrite only matters if it runs before the Cache decides whether to store the response. OkHttp's cache sits between application interceptors and network interceptors, so an application interceptor would change the header too late to keep Set-Cookie responses out of the disk cache, or to give uncached ones a max-age of MAX_STALE_SECONDS.

Although no other file changes, any other call sites with similarly short builder names probably need the same fix, and that still needs a look. A test should check three things. buildRequest yields a GET to the given URL carrying only allowed headers, with Range, cookies and authorization dropped. A response with Set-Cookie gets Cache-Control set to no-store. A response lacking both Cache-Control and Pragma gets the public max-age value, while other responses pass through unchanged.